In the double-product adapter, the method that posts the selected products and refreshes the product-type spinner is named `cityList`. That name has nothing to do with what it does, so anyone reading the product add and remove handlers is misled. The method should be renamed so it says it fetches product types. Behaviour must not change: the same request is sent and the spinner is updated the same way.

Right now `AdapterProductDouble` has `cityList(id: String)`. Its doc comment says it posts the selected products and, on a "success" response, replaces the adapter of the product-type spinner. It shows `PersonalReportNewFragment.progressBarId` and sends a POST `StringRequest`. Both selection handlers call it with `PersonalReportNewFragment.productType` after rebuilding that comma-joined string from `productUpdateList`. One is the removal path that drops the id from `productId`; the other is the path that later hides `llprodcuttype` when the list is empty. The name probably dates from copied code and hides what the method is for. This is the same kind of misleading-name cleanup being done elsewhere, such as `toString` parameters becoming `stageName` and `designationList` becoming `roleList`.

I'll rename it to `fetchProductTypes` and update both call sites. I'm only renaming. I won't touch the request body, the `id` parameter, or the odd `productType`/`searchitemProduct` string building. The method is public, so I still need to search the project for any other callers of `cityList` on this adapter. A simple rename within the class won't catch those, and they would stop compiling. No behaviour changes, so the existing flows should act the same. The main check is that everything compiles and that adding or removing a product still refreshes the type spinner.